Several components build their JNDI settings from the system properties providerurl and initialcontextfactory, each in its own way. Some skip a property that is not set, so the standard JNDI setting applies. Others insert it unconditionally, and a Hashtable rejects null values, so those startup paths probably fail when a property is missing. Every component should build the JNDI environment the same way, and an unset property should always fall back to the standard JNDI setting.

In AbstractMessageListener the same block appears twice: once where the publisher parameters are checked and once in the per-call path before the MessagePublisher is built. Each builds a raw Hashtable, adds java.naming.provider.url and java.naming.factory.initial only when the matching system property is non-null, and passes the table to InitialContext. That behaviour is correct. The trouble is the copies elsewhere. Bootstrap, SiebelMessageListener and EventMonitor put both properties in without a check. Hashtable.put throws on a null value, so those paths probably break as soon as one property is absent.

Rather than fixing each copy in place, I'll add a single static getJndiEnvironment to LConfig, which already holds the installation switches such as isWebServerOnly. It returns the table with the skip-if-unset rule, and every caller passes its result to InitialContext. In this file that replaces both blocks. The java.util.Hashtable import goes, com.evlavel.LConfig is imported, and the comment is shortened, since the helper's own comment now explains the fallback. DataOutBoundServerImpl, EventMonitor, Bootstrap and SiebelMessageListener switch to the helper too. EventMonitor also loses its javax.naming.Context import. The return stays a raw Hashtable to match the existing code.

When both properties are unset the table is empty, and InitialContext then uses its standard configuration, which is the intended fallback. A test should pin down three cases. With neither property set, the table is empty. With only one set, only that key is present. With both set, both keys carry the property values.